On the hot-news message screen, the "today" header opens a summary built only on the first load. After a pull-to-refresh, the list can show new or different today items, but the header still opens the old summary with stale text, users and stocks. The summary and its related users and stocks should always match the today rows now listed, so readers do not see outdated content.

At present the initial load handler is the only code that fills readAll, musers and mstocks, and it uses only rows where if_today is "1". The pull-to-refresh handler clears datas, resets pos to 1 and walks the result rows to rebuild the list. It never touches those three fields, so they keep whatever the first load gathered. The field comment even records this as how things work. The fix belongs in the refresh loop itself. The refresh handler resets the three strings alongside datas.clear() and pos. Then, for each row with if_today equal to "1", it appends the same HTML fragment (title in H5/strong, then msgtime and msgcontent) and adds users and stocks followed by a comma when they are neither empty nor "null". That mirrors the initial handler, so both paths produce the same summary format. I update the comment so it no longer says refresh leaves the fields alone.

The sibling activities get the matching treatment; the dongxiang one filters by date rather than if_today, but this screen stays keyed on if_today. Edge cases: a refresh with no today rows must leave all three empty rather than holding old data. A test should refresh with a changed result set and check that readAll, musers and mstocks reflect only the new today rows.